The dashboard feed sometimes fails to deliver replay lines and summaries to connected clients. The feed only sends when it believes someone is listening on the dashboardFeed destination, and that belief comes from its own record of client creation and destruction. When that record is empty or out of step, updates are silently dropped even though the destination has live subscribers. Updates should go out whenever a message broker is available, relying on the destination's own subscriber handling, so that every subscriber reliably sees its data.

Right now `ClientWebSocketFeed` keeps its own set of `MessageClient`s. `messageClientCreated` adds a client only when its destination id equals the `DESTINATION` constant and registers itself for the destroy event. `messageClientDestroyed` removes the client. `push` returns early when the broker is null or when that set is empty. So delivery depends on the listener having seen every relevant client. If a client is created before this listener is hooked up, or reaches the destination another way, the set stays empty and each push is dropped with no sign of it.

I could try to make the tracking more complete, but that only duplicates what the broker already does. The destination knows its subscribers and routes by the subtopic header, which `push` sets to the subscriber name. An `AsyncMessage` sent to a destination with nobody on it simply reaches no one. Building a message nobody reads costs little, while a dropped update is a real fault. So I drop the set and the destination constant, use the literal "dashboardFeed" in `push`, and keep only the null-broker guard. The class still implements `MessageClientListener`, so both callbacks stay as empty bodies. Whoever registers this listener probably no longer needs to, and that still needs a look. The `Set` import goes away with the field.

Edge cases: with no broker, `push` must still return quietly. With a broker and no subscribers, it must send without error. A test should check that a message carrying the right destination and subtopic is routed even though `messageClientCreated` was never called. It should also check that a null broker causes no exception.